In the edit-student navigation route, the two ids read from the back-stack arguments live in locals named i2 and i3. Nothing says which one is the classroom and which is the student. The reader has to check them against the bundle keys and the argument order of EditStudentScreen. The locals should carry meaningful names so the route is easy to review and hard to miswire. Behaviour must not change.

Right now invoke reads "classroomId" from the arguments bundle into i3 and "studentId" into i2. Each one falls back to 0 when the bundle is null. It then passes them to EditStudentScreen as i3, i2. Because i2 is declared first but passed second, the names actively mislead. A swap between classroom and student would be easy to miss in review. I'm renaming them to classroomId and studentId, which are the bundle keys they come from, and keeping the order of the call the same.

This is a pure rename. The null-bundle fallback and the 0 default for a missing key stay exactly as they are. The existing comment already says the screen can't tell an absent id from an explicit 0. Fixing that would change behaviour, and that's a separate decision. The same treatment applies to the sibling routes: ClassroomDetailRoute, EditClassroomRoute, the gradebook route, and the navigate*Action helpers. A test could pin down that arguments with classroomId=5 and studentId=7 reach EditStudentScreen as 5 then 7, and that a null bundle gives 0 and 0.